On the call screen's sample picker, if I add two new sample rows and delete the top one, the row that is left reports the wrong brand when the call is submitted. The brand I pick on the surviving row should be the one saved with the call's strengths. Today the deletion seems to throw off which row's brand is sent. This records a wrong product against the doctor's call.

In the sample activity, tapping the fab adds a row to parent_linear_layout. Each row has a product spinner (sp_product), a product-list spinner (sp_product_list) and a delete button. Deleting a row removes its view. My guess is that the per-row state the activity keeps, and reads on t_submit, is probably keyed by position or captured when the row is created. If so, after the top row goes, the surviving row's brand selection is written to or read from a stale slot. The fix belongs wherever rows are tracked and removed, so that deleting one row keeps each remaining row tied to its own selection. I'd rather read state from the live views or use stable per-row identity than patch indices after each removal. Index patching breaks again when rows are removed in another order.

The test should drive the real flow. Open the planned call and add a product row. Open the sample picker and add two rows. Wait until both rows' sp_product spinners are populated, because the delete must not race the data load. Delete the first row, then pick position 1 (Glycora) on the row that is now at index 0. Submit, hand the result back to the main activity, submit the call and wait for call 5 to reach status 8. Then assert there is exactly one strength and that its brand_id is "2". Checking the count also catches a deleted row that still gets submitted.